The app's passkey flows (signing in with a passkey, the passkey check before a Lightning withdrawal, adding a passkey after the code check) have no tests against the stub pool server. Robolectric has no credential provider, so these flows cannot run. Every stub-server test should start on a device whose passkey provider exists but holds no passkey.

StubServerTest's setup gives each test a freshly seeded stub server on a free port. It points UrlConfig.baseUrl at it, clears SettingsPrefs and nulls CallbackHub.instance so no rows leak from one test to the next. Nothing gives the app a passkey provider, so a test reaching the credential manager has nothing to answer it. The tests I want to write need that answer: alice withdrawing over Lightning, the login fragment refusing a passkey the pool never registered, carol falling back to the code check and then registering a new passkey. I install PasskeyProviderStandIn against RuntimeEnvironment.getApplication() in the same @Before.

Installing it per test in the base class, rather than in each passkey test, means every test starts with an empty provider. Passkeys held by one test then cannot carry into the next, just as with the database handle. Tests that want a passkey call holdPasskey themselves and register the returned credential id and public key in the stub state when the pool should know it. The class comment should say the provider is installed and starts with no passkey.